TextLambda still imports Unit, Composer and Function2 from the Kotlin and androidx runtimes. The rest of the UI code is moving to the project's own runtime types, so this class no longer fits. It should build against those types and keep the same compose-or-skip behaviour: both branches must skip exactly when they do today, and ColoredBox must still get a changed mask of 0.

Both branches of invoke cast the first argument to Composer and unbox the second as the changed flags. They then call shouldExecute with a boolean first (whether the low two bits differ from 2) and bit 0 second. If it returns false, the group is skipped; otherwise ColoredBox runs with a mask of 0. Several of the sibling lambdas already import Composer from app.coroutine2, and they call shouldExecute with the int bit first and the boolean second. So this class needs the same imports: app.coroutine2.Composer, app.functions.Function2, and the app.base.Unit that SaveableListLambda also uses. Both call sites also need their arguments swapped to match that signature. Leaving the order as it is would pass a boolean where an int is expected, which probably doesn't compile.

The two values themselves stay the same, rawChanged & 1 and (rawChanged & 3) != 2, so the skip decision should not change. Only the argument positions move. I'll also check that Unit.INSTANCE exists on the new Unit and that skipToGroupEnd keeps its name on this Composer. A test should check that a changed value of 2 skips to the group end, and that 0, 1 and 3 compose ColoredBox with mask 0, in both branches.